Requests to the request server go out over the socket in many tiny pieces, one per field written, with no buffering. On slow or mobile links this adds latency and packet overhead. The request header should go out in as few sends as possible, with its contents unchanged.

Right now the request thread opens a Socket to the host and port it splits out of `server` at the last colon. It then wraps the raw socket output stream directly in a DataOutputStream. Every `writeUTF` and `writeByte` for the fields taken from `values` and `attrs` goes straight to the socket, so a header of several small fields turns into a run of small writes. Each one can become its own segment. Putting a BufferedOutputStream between the DataOutputStream and the socket gathers the fields in memory and sends them together. I prefer this to building the header in a separate byte array, because it keeps every existing write call as it is.

The catch is that buffered bytes only leave when the buffer fills or the stream is flushed or closed. I need to check that the code after the header writes flushes `out` before it starts reading the reply. If it does not, the server never sees the request and both sides wait. A test against a local stub server should pin this down: the header fields must arrive complete and in order, and the response must still come back.